A test in ActMain2Test refers to the FAB menu's button type by its fully qualified name, com.github.clans.fab.FloatingActionButton, inside a loop condition. That makes the line long and harder to read. The wanted outcome is a plain short type name in the test, with the same behaviour as today.

The loop walks every child of b.fabMenu. For each child that is a com.github.clans.fab.FloatingActionButton, it calls performClick. The fully qualified name is written inline because the class isn't imported. This is a readability issue only. The check itself is right. I'll add an import for com.github.clans.fab.FloatingActionButton and shorten the instanceof to the simple name.

The one risk is a name clash. The support or material libraries also have a FloatingActionButton. If the file already imports one, or uses one elsewhere, the simple name would point at the wrong type or fail to compile. The imports shown near the change are the android.view and android.widget ones, R, SiteTest and AppSettings, none of which clash, but I still need to scan the rest of the file. Behaviour stays the same, so no new test is needed. The existing test just has to compile and pass as before.